The generated-style binding classes, such as RedeemCodeBinding, still reference the data-binding library through short, opaque names. Their constructors take f.m.e_2, they tag the root with f.m.h.a.dataBinding, and they call and override members named M, G, V, D and r. Nobody can read or maintain these classes against the real androidx data-binding API, and they probably won't compile against it. The bindings should use the library's public names so they build and behave like ordinary ViewDataBinding subclasses.

Today RedeemCodeBinding's public constructor takes an f.m.e_2 component. It builds its bindings array through ViewDataBinding.M with five slots: the root plus indices 1 to 4. It casts slot 0 to ConstraintLayout and slot 2 to FrameLayout. It tags the view with f.m.h.a.dataBinding and then calls G to mark itself dirty. It also overrides D, G and r, and G calls V. From how they are used, these map onto the androidx ViewDataBinding contract. D checks dirtyFlags, so it is hasPendingBindings. G sets dirtyFlags to 1 and requests a rebind, so it is invalidateAll, and V is requestRebind. r clears the flags, so it is executeBindings. M is mapBindings. The component type is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding.

I'm renaming to those public names rather than adding shims or adapter methods that forward the old names. Shims would leave two vocabularies in place and still depend on the unclear types. The logic itself doesn't change: the slot count, the casts, the order of assignments, and calling invalidateAll only after rootLayout and the view tag are set. The comment about slot ordering stays accurate.

The same rename applies to the sibling bindings, including TitleBinding, TrophyBinding, FriendsBinding2 and PhoneLoginBinding, and probably other files too. Anything that still calls the old short names on these classes needs a look, since those calls will stop resolving. That includes the base classes such as RedeemCodeRewardItemBinding, whose constructor must accept a DataBindingComponent. A test should inflate the layout and check three things. First, the root carries the binding under the dataBinding tag. Second, hasPendingBindings is true after construction. Third, it becomes false once executeBindings runs.